The side slider edge label parameter stores a ratio that is only meaningful relative to a single edge segment, but its name does not say so. That makes it easy to misread as a ratio along the whole edge. The name should make the meaning clear, and serialized parameters must keep the same values.

When the extension for a side slider parameter is built, the code reads the side's segmentIndex and its ratio. For parameters counted from the target, it writes a negative index of -1 minus segmentIndex and a ratio of 1.0 minus the stored ratio, so index 2 with ratio 0.25 becomes -3 with ratio 0.75. Otherwise it writes the index and ratio unchanged. The ratio is clearly per segment, since it pairs with segmentIndex. Its bare name invites confusion, probably with a ratio along the whole edge.

I am renaming the field on the parameter type to segmentRatio, which matches segmentIndex. Every reader of the field has to follow, including this serialization path. The arithmetic stays exactly as it is. Only the field access changes, so the written index and ratio must be identical for both the FROM_TARGET and the source-based branches. Other places that read or set the old name, such as the parameter's constructor and any place that creates the parameter from this extension, still need a look. A round-trip test should pin down both cases. Index 2 with ratio 0.25 counted from the target should serialize as -3 with 0.75, and a source-based parameter should keep its index and ratio unchanged.